In the Scene class, the local array that holds a frame's drawing parts is called just `p`, both in the loading code that works out each step's bounding box and in the draw routine. Every part is a group of seven ints that are read by offset, so a one-letter name makes these dense index expressions hard to follow and easy to get wrong. I want the name to say what the array holds. Loading, bounds and drawing must behave exactly as they do now.

In the loading loop, each frame's part data comes in through readInts(in, 7) and is stored in this.parts[s][f]. It is also kept in a local `p`, which is then used to fold every seven-int record into left/top/right/bottom extents. Offsets 5 and 6 are the position and offsets 3 and 4 the size. Those extents go into step[3] and step[4] and, probably, the rest of the step slots after them. The draw method uses another local `p` for the current stage and frame. It passes each record to g.drawRegion: offset 0 picks the image, offsets 1 to 4 give the source rectangle, and offsets 5 and 6 shift the destination. The name `p` says nothing about any of this, and in lines packed with `p[i + n]` the meaning is hard to see.

I am renaming both locals to `frameParts`. It matches the `parts` field they come from and says they belong to one frame. I could add named constants for the seven offsets, or turn each record into a small object. Either would touch more code and change how the data is laid out for a readability gain that is mostly about the array itself, so I am limiting this to a local rename. The stride of 7, the offsets, the `length > 0` guard and the way the loop starts at index 7 after seeding from the first record all stay exactly as they are.

Both variables are method locals and nothing else refers to them, so no other code has to change. I only need to check that `frameParts` doesn't shadow an existing field or local in either scope. The behaviour stays the same, so an existing test of step bounds and draw output, if there is one, should pass unchanged. A useful one would load a frame with several parts and check the computed left, top, right and bottom values.